The rankings fragment looks up the emergency-braking and rapid-acceleration boards on its binding by the names emergencyBrakingRanking and rapidAccelerationRanking. The binding only exposes them under rbv-prefixed names, so the fragment can't reach them. It should work under both names.

Today DrivingRankingsBaseBinding exposes the two DrivingRankingsBoardView instances only as rbvEmergencyBrakingRanking and rbvRapidAccelerationRanking. The constructor takes them as emergencyBrakingRanking and rapidAccelerationRanking and assigns them to those fields. The rankings fragment refers to the boards without the rbv prefix, so those references don't resolve against this binding.

I could rename the existing fields. But other code probably reads the rbv names, and I'd need to check every caller first. The safer choice is to add two more public final fields under the unprefixed names and assign the same constructor arguments to them. Both names then point at the same view objects, so nothing gets duplicated or inflated twice. I still need to look at the fragment and any subclass of this abstract binding to confirm they pass the boards through this constructor. A test should check that each pair of fields holds the identical instance after construction.